The pay-status filter listener in the finance audit screen is out of step with the rest of the code. It still implements the old popup-list listener interface and calls filter-state and page-loader methods that other listeners no longer use. It should use the unified selection callback, the pay-status accessors and the current refresh/request calls, so it compiles and behaves like its sibling listeners.

Today FinanceAuditPayTypeListener implements NuomiPopupWindowCommonList.FilterListener and overrides onPayTypeSelected with two FilterItem arguments. It compares item.itemId to filterState.getPayType(), stores the new value through setPayType, and reloads through pageLoader.setResetOnLoad(true) and reload(). The other popup listeners are moving to a single OnSelectListener with onItemSelected(CommonListItem, CommonListItem). The branch and role listeners are one example. The deal and deal-type audit listeners now call pageLoader.setRefreshing(true) followed by requestData(). This class has to follow the same shape or it will drift out of step with the others. The filter-state naming also appears to be pay status rather than pay type, so I'm switching to getPayStatus and setPayStatus. That filter-state class is probably part of the same change and needs a check.

I'm keeping the logic as it is. A null item, or an item whose id equals the current status, does nothing. Otherwise the id is narrowed to int, stored, and the loader refreshes. The stat branches for ALL_TYPE and confirm stay untouched. The second callback argument was an old item and is now a sub-item. It was never read here, so ignoring it is fine. I still need to confirm that any remaining interface methods, such as reset and dismiss, are implemented. A test should check that picking a new status stores it and triggers exactly one refresh, and that picking null or the same status triggers no refresh.